When a user refuses the Instagram sign-in, the login screen crashes. The redirect comes back with an error and no token, and the code still reads the piece after the first '='. A refused sign-in should just close the login screen with no result. The token should be read reliably from the access-token part of the redirect.

Right now the WebView intercepts any URL that starts with the redirect host and splits the whole URL on "=". It passes parts[1] to getInstagramAccessToken. The comment assumes the token sits between the first and second '='. A refused sign-in comes back as "?error=...", so parts[1] is the error text, not a token. If there is no '=' at all, parts[1] is past the end of the array and throws.

I'll split on "#access_token=" instead, so parts[1] is exactly the token fragment. I'll only call getInstagramAccessToken when parts.length is greater than 1. Otherwise I call finish() so the activity ends with no result. flag stays true either way, so the redirect is never loaded. I'll also update the comment to match. A test should cover three redirects: one with "#access_token=abc", which must pass "abc"; one with "?error=...", which must finish without calling the token handler; and one with no '=' at all, which must not crash.